On the whitelist screen, switching between the apps tab and the domains tab leaves the previous tab still running in the background. Each switch starts another list collector and another count observer without stopping the old ones. After a few switches, the stats card title can show the other tab's count. Stale paging data also keeps being collected for adapters that are no longer displayed. Only the visible tab should drive the list and the count, so the numbers shown match the selected tab and work does not pile up with every switch.

Today each tab setup in WhiteListFragment starts fresh. The apps tab observes viewModel.getAppsCount() with viewLifecycleOwner and writes the value into statsCard.titleText. It then builds an adapter and calls lifecycleScope.launch to collectLatest from getAppWhiteList(). The domains tab does the same with getDomainWhiteListCount() and getDomainWhiteList(). Nothing ever stops what the earlier tab started. The coroutines live as long as the fragment's lifecycleScope, and the observers live as long as the view. Both count LiveData sources keep firing into the same title TextView, so whichever emits last wins. Each old collector also keeps submitting into an adapter that has already been detached.

For the lists, I keep one Job field and cancel it before launching the next collector. Then only one list collector exists at a time, whichever tab is active. InsecureTrafficFragment gets the same treatment across its list states. I could move the launch to viewLifecycleOwner.lifecycleScope, which is what PermissionDetailsFragment does, but that only ends the collectors when the view is destroyed. It does nothing about tab switches within a single view, so the explicit cancel is what actually fixes this.

For the counts, I keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous source. I do it with a small helper chained through also, so the observe calls barely change. removeObservers with the owner removes every observer that owner holds on that source. That is fine here because each setup adds exactly one observer per call. If the view model hands back the same LiveData instance when the same tab is picked again, the old observer is removed before the new one is added, so observers don't stack. Whether those getters return cached instances or new ones still needs a look, but this approach works either way.

A test should switch tabs several times and then emit a count from the hidden tab's source. It should assert that the title text does not change. It should also check that only one list collection job is active after repeated switches.